ApiServiceFactory implements a separate Provider2 interface, unlike the Provider type that consumers such as DependencyFactory expect, so it cannot be wired in directly. It should be an ordinary Provider whose ApiService is the boot-based clock, with the same null-check message as sibling factories.

ApiServiceFactory implements Provider2<ApiService>. Its provideApiService builds the service with TaskFactory.createApiService and rejects null through NullGuard.checkNotNull. DependencyFactory takes Provider<ApiService> for both primary and secondary, so a Provider2 is probably not accepted there. The sibling factories for CacheConfig, Executor and Integer are moving to Provider in the same pass. I am making this one match rather than keeping two provider interfaces and adapting between them. ApiService is now a clock interface with getTime, and LegacyApiService counts from boot. So I want provideApiService to take its value from TaskFactory.newSystemClock.

For the null check I use Preconditions3.requireNonNull, as the other factories do. I keep the message "Cannot return null from a non-@Nullable @Provides method" word for word, and a null result must still throw rather than pass through. getInstance stays as it is. Two things still need a look. First, the get override must match Provider's signature. Second, newSystemClock should really return a fresh instance per call, as the class comment promises. A test should check three things: that provideApiService returns a non-null ApiService, that a null from the factory throws with that message, and that the factory can be passed straight to DependencyFactory.create.